After a successful trial sign-in on the mine screen, a notice dialog appears. Its confirm action should be handled by a standalone listener in the same package that reaches the mine fragment through the request callback, matching how other screens now split out their listeners.

Today, when the trial request succeeds, `TrialUserCallback` saves its values with `editor.apply()` and builds a `CommonCustomDialog` with the trial notice. It then hands the confirm listener a reference to itself. The callback keeps its `MineFragment` in a private field, so a separate top-level listener class cannot reach the fragment through the callback. The listener currently in use, `TrialAccountDialogListener`, is being replaced by a new package-level listener. That listener needs the fragment, for example for `getActivity()`.

I could add a getter, or pass the fragment to the listener directly. I would rather drop `private` and leave the field package-private. This matches the new chat activity, whose fields other than `loadingDialog` are package-private so that its separate watcher and click listener classes can use them. The field stays final, so nothing outside the callback can reassign it. The new listener should probably guard against a null `getActivity()` if the fragment has been detached before the user taps confirm.

I still need to check for and remove any remaining uses of the old listener class. A test should pin down two things: confirming the dialog after a successful trial sign-in still behaves as it did before, and the error branch still goes to `ErrorHandler` without showing the dialog.